Cached home timelines and cached single posts are handled by two separate cache classes in the shared helper package, so every caller has to know which one to use. These should become one cache entry point for both, with the same stored data and the same behaviour as today.

Right now `ReloadTask` reverses `this.post.comments` in place and then hands the post to `PostEndCache.putPostEnd`, so the cached post keeps the reversed order. `LoadTask` reads that entry back by `targetId` and `postId`. The home-timeline tasks go through `HomeTimelineCache` instead. I am folding both into one cache class and moving each caller to it without changing any cache call arguments. The reversal still has to happen before the put, and `resolveRelation` still runs after it. A cache miss in `LoadTask` still has to fall back to the adapter's post.

In this file, the old `unnamed.PostEndCache` import goes away. I still need to check that the merged class resolves here, since it probably needs its own import. I also need to search the rest of the project for leftover references to either old class.

A test should put a post through the reload path and read it back through the load path. It should confirm the comments come back reversed, for example [c1, c2, c3] read back as [c3, c2, c1]. It should also confirm that post-end entries and home-timeline entries don't collide, even though they now live in one class.